The edit-product screen is written against names that are not the standard AndroidX Fragment or Volley APIs. Its lifecycle hooks have short names such as s, t and u, it reads arguments from a bare field f, and error details come from fields like error.a. The screen's behaviour cannot be read or relied on, and it does not line up with the other fragments, which now use the standard APIs. I want it to use the standard Fragment, activity-result and Volley APIs and the adapter's current field names. Behaviour must stay the same: how it loads, how it reports errors, and leaving the screen when no product id is given.

Right now EditProductFragment overrides methods called s(Bundle), t(LayoutInflater, ViewGroup) and u(). It gets a context through i() and H(), strings through m(), arguments through a field f, and the fragment manager through k(). Its Volley types come from packages p1 and q1, and an error's response is read as error.a, with .a and .b on the response. The neighbouring fragments, AddProductFragment, ProductDetailsFragment and StoreFragment2, are moving to androidx.fragment.app.Fragment, ActivityResultLauncher and com.android.volley types. If this class keeps the unclear names, it stops matching them and its overrides no longer correspond to real lifecycle methods.

The cause is simply that many external calls go through a name whose meaning is unclear. I am mapping each one to the API it plainly plays the role of. s becomes onCreate and t becomes onCreateView, which gains the savedInstanceState parameter the real signature needs. u becomes onDestroyView. i() becomes getContext(), H() becomes requireContext() and m() becomes getString(). f becomes getArguments(). error.a becomes networkResponse, and the response's .a and .b become statusCode and data. The queue's a() becomes add(). The queue itself comes from Volley.newRequestQueue(requireContext()), whereas ProductDetailsFragment builds its own from the application context. The image picker becomes an ActivityResultLauncher<Intent> registered with StartActivityForResult.

The details request is a q1.f built with method 0, the URL, a null body, two callbacks and a trailing 1. It becomes a JsonObjectRequest with the same first five arguments, which means a GET, and I drop the trailing 1. Its role is unclear, and JsonObjectRequest has no matching parameter. The no-id branch calls k().v(...) with an object built from k(), null, -1 and 0. That reads as popping the top back-stack entry, so I use getParentFragmentManager().popBackStack() rather than keep a hand-built pending operation. The grid layout manager also needs requireContext() along with the column count of 3.

The adapter setup assigns selectedPosition, internalImageList and imageBaseUrl. I am switching those to defaultImageId, images and baseUrl. ProductImagesAdapter probably carries those names now, but that still needs a look. So do EditProductCallback, whose case 0 must accept an ActivityResult from the new contract, and the click listeners. A few calls like getString(R.string.base_url) whose result is thrown away stay as they are, since removing them is not the point here.

Edge cases have to behave as before. With no arguments, productId stays -1, so onCreateView shows "Error: No Product ID found." and leaves the screen. showVolleyError must still do the following:
- It appends " Status Code: N" when there is a network response.
- It replaces the whole text with the JSON "message" when the body is JSON that has one.
- It keeps the default plus the status code when the body is not JSON.
- It falls back to the exception's own message when there is no response.

It now uses getContext() for the toast, like i() before, so a response that arrives after detach still needs care. onDestroyView still nulls the view fields, so late callbacks have to tolerate that. registerForActivityResult stays in onCreate, before the fragment starts, which the API requires.

A test should launch the fragment without arguments and check that the toast appears and the back stack pops. It should launch it with a product_id and check that a GET goes to detailsUrl plus "?product_id=" and the id, and that an images request is queued. It should also feed showVolleyError four cases: a JSON body with a message, a non-JSON body, no network response with a message, and none at all. Each case should produce exactly the text described above.